In HistoryActivityTest, the test that checks the status sheet closes on recreation builds a second HistoryActivity on its own instead of using the one from setUp. That second screen never waits for the history list to load, so the test does extra work and may act on a half-loaded screen. It should reuse the prepared screen.

Right now setUp restarts the Backend, signs in, builds a HistoryActivity with setup(), keeps only the activity from get(), and waits until the rv_list adapter has items. The recreation test, theStatusSheetClosesWhenTheScreenIsRecreated, can't use that instance because it needs the ActivityController in order to call recreate(). So it builds a fresh controller, clicks btn_sort on that activity, idles the main looper, recreates, and asserts that no "BottomDialog" fragment is left. That fresh activity skips the waitUntil on the list, so it probably runs against an unloaded screen. It also leaves two activities alive in the same test.

The fix is to keep the controller from setUp in a field next to the activity, with activity taken from controller.get(). The recreation test then clicks btn_sort on the shared activity and calls controller.recreate(). It keeps idling the main looper after the click and after recreation, and still asserts on the recreated instance, not the old field. I could instead copy the waitUntil into the test, but that repeats setUp, and sharing the controller is simpler. Other tests that only use activity or list stay the same.